In the class timetable screen, when a user adds new periods and then assigns courses to cells in those new rows in the same save, the course assignments for those cells go to the server without a valid period id. They are likely lost or attached to nothing. The reason is that a new period only gets its id once the server has stored it. Saving must work in one pass. Adding periods and filling their cells should store every course under the right period, so users do not have to save twice or re-enter courses.

Right now a save runs as a chain. Time changes go first through editTimeListToServer. Then GetCourseTimeByClassId reloads mTimeList into mOriginalTimeList. Then addEditCourseTableToServer merges mSetTableList and mEditTableList into mSetEditTableList and sends them with AddEditCourseTableTask. When a cell is picked, its coursetimeid comes from mOriginalTimeList.get(originalPos / 6).id. The comment there says this is why times are saved before the table. For a row that was just added, though, the list entry is the local placeholder, and it has no server id. So the cell keeps an empty id, and reloading the times afterward does nothing to fix cells that were already built.

The least invasive fix is to note that periods were added in this save. I'll use a boolean mTimesAdded, set right before editTimeListToServer in both places that clear mSetTimeList after adding. In addEditCourseTableToServer, if the flag is set, I build the merged list as usual. Then, instead of sending it, I start GetCourseTimeByClassId, guarded by TaskUtil.isTaskFinished and registered with taskManager like the other tasks, and return. In that task's result branch that refreshes mOriginalTimeList, I clear the flag and walk mSetEditTableList. Each cell whose timehead equals a period's timename takes that period's id. Then I call addEditCourseTableToServer again, and because the flag is now false it goes on to the normal single or batch send.

I considered recomputing ids by position (originalPos / 6) after the reload. But the cells already store timehead, and matching on the name does not depend on row order, which the server may return differently. The downside is that two periods with the same timename would both match, and the last one would win. I should check whether duplicate names are possible. Clearing the flag before calling back into addEditCourseTableToServer is essential, or the chain would loop forever. If the fetch task is still running, the guard skips starting another one, and the running fetch will resume the save itself. I also need to confirm that the flag-handling code is on the branch of GetCourseTimeByClassId that fills mOriginalTimeList, not the mSetTimeList branch. The cell-picking comment should also say that missing ids are filled in later.

A test should add a period, assign a course to a cell in that new row, and save once. It should then check that the request carries the server id of the new period. Saves with no added periods should still send the table directly, without an extra fetch.